The member edit screen names the field bound to the tvSubmit view `phoneLabel`. It is really the save button, which becomes visible once editing is enabled. The misleading name makes the click wiring and visibility logic hard to follow. The field should be named after what it is.

In the generated view-binding class, the view found by R.id.tvSubmit is assigned to `phoneLabel`, and that field also gets the submit click listener. In the activity, `phoneLabel` sits under a "电话标题" (phone title) doc comment. `enableEditing` makes it visible with a comment saying it shows the edit-phone button. The actual phone title is already bound separately as `phoneTitle` from tvPhoneTitle. So `phoneLabel` is simply a wrong name for the save control. I'll rename it to `saveButton` in both the activity and the binding class.

I'll keep the view ids and listener classes as they are, so behaviour stays identical. The activity's flag `canSubmit` really means "editable": it gates `openStoreSelector` and `fetchMemberType`, and its doc comment says 是否可编辑. I'll rename it to `editable` too. The stale doc comments around these fields probably deserve a look. Any other references to the old names elsewhere also need checking so the code still compiles.

No behaviour changes, so a test only needs to confirm that tapping tvSubmit still triggers submission and that the button appears once editing is enabled.